The Google Pay purchase listeners call the same shared helpers under different names and import ToastUtil from several different packages. Some call MessageFormatter.newFormBuilder, others MessageFormatter.formBuilderOf, and others go through separate helper classes. Because of this the billing callbacks are hard to read side by side, and a change to one helper name doesn't carry across. Each listener should reach the form-building, string-appending and toast helpers through one agreed name and one import path, with no change to what is sent or logged.

In GooglePayListener2, the listener builds the verification form with MessageFormatter.newFormBuilder. That form carries txId, receipt from the purchase token, productId, packageName and orderNo. The listener then builds a log line through SpecialEffectsHelper.appendPairs and MessageFormatter.appendAndGet and passes it to activity.recordPayLog. ToastUtil is imported from util. The sibling callbacks do the same job with other names: formBuilderOf, BuilderHelper.newForm and AppendHelper.appendAll, with ToastUtil coming from app.util, app.utils, z5 or utils. I'm settling on MessageFormatter.buildPairs for the first two form pairs, SpecialEffectsHelper.appendFour for the four-argument appends, MessageFormatter.appendTwoStrings for the final append-and-return, and app.common.ToastUtil everywhere. I could keep the old names as aliases, but that would leave the inconsistency in place, so every caller gets renamed in the same pass.

The argument order and field keys have to stay exactly as they are. txId and receipt go first, then productId, and the log prefixes such as ",txId:" and ",googleOrderPath:" don't change. That keeps the server request and the recorded pay log byte-identical. The other call sites still need a look so that nothing keeps a stale name, including newValueList and addValueAndCall in the transfer callback. A test should check that the built form holds the same five fields and that the log string for a given purchase is unchanged.